The manual-entry panels look up the "IsKurslistenValor" container through the model's older element accessor. Every panel should use the model's current lookup instead, consistently. The dividends button must still follow that flag after a model change.

Today `onModelChanged` calls `getModel().getElement("IsKurslistenValor")` and registers the panel as a listener. `valueChanged` then repeats that lookup and compares the result by identity with `e.getSource()`. Only a match toggles the dividends button, and only for exactly `Boolean.TRUE`. Because of that identity check, registration and comparison have to use the same lookup. If one used `getElement` and the other `findElement`, and the two returned different objects, every event would be ignored without any error. So I switch both call sites in this panel to `findElement` together.

The same pattern appears across the sibling panels, so they change in step. That includes Derivate's "AmountType" and Teilbesteuerung's Region, Code, DA1 and Nation registrations. I still need to check what `findElement` does when a name is missing. If it returns null, registration would throw where it may not have before.

A test should pin down that after a model change, setting the flag to TRUE enables the button, and that null or FALSE disables it.